After a pet portrait is saved from the results screen, the app should tell the user that it was saved. Right now the save-completed path posts a generic adapter lambda to the UI thread, and it does not clearly show the save confirmation message. The user should see a visible, longer-lasting confirmation that uses the existing save notification string. The message must appear on the UI thread even when the save finishes on a background thread.

In PetPortraitsResultsFragment, after a save, the code calls getActivity().runOnUiThread with a PetPortraitsThumbnailsRecyclerViewAdapter$$ExternalSyntheticLambda0 built from (this, 1). It is unclear what that object does for this fragment. It is an adapter-side lambda keyed by an integer, so whether the user gets any confirmation depends on code outside the fragment. I want the fragment to show the message itself: a Toast with getString(R.string.save_notification_label) and Toast.LENGTH_LONG, shown from getContext(). I keep runOnUiThread because the existing comment says callers may run on another thread, and a Toast has to be shown on the UI thread. I only add the android.widget.Toast import. If the activity is gone, getActivity() could be null. The early return above this call probably guards that, but I should check. I should also check whether that adapter lambda's integer-1 branch is still used anywhere else.

Alongside this, the ResolutionSelector constructor call in onViewCreated gets a (byte[]) null marker argument in place of (char[]) null, to match the overload it should resolve to. Elsewhere, the AbstractTransformFuture.create lambdas get an explicit (Function) cast so they resolve to the Guava Function overload. A test should check that finishing a save from a background thread shows the save notification text on the main thread.